The Estimote recognizers name their length and version constants badly. The mesh recognizer checks service-data length against a constant named for manufacturer-specific data. Other recognizers reuse V0 or V1 names for frames of a different version. The names should match the frame each recognizer actually checks, so the checks read correctly and are not misread during maintenance.

EstimoteMeshRecognizer reads the service data under ESTIMOTE_SERVICE_UUID. It requires the data to be non-empty and exactly 20 bytes, and requires the low nibble of byte 0 to equal ESTIMOTE_MESH_FRAME_TYPE. The length constant is called MANUFACTURER_SPECIFIC_DATA_LENGTH, but no manufacturer-specific data is read, so the name misdescribes the check. I'm renaming it ESTIMOTE_MESH_FRAME_SIZE to match the ESTIMOTE_MESH_FRAME_TYPE naming. The value and the condition stay exactly as they are, so mesh recognition does not change.

The same cleanup covers the sibling recognizers. In the telemetry B V1, B V2 and A V2 recognizers, the frame-size and version constants get the version suffix the class is named for. In the A V2 recognizer, the subframe-A type also becomes a val instead of a var. In the UWB recognizer, the LOCATION and LOCATION_V1 names become UWB. I'm renaming rather than sharing one constant across the classes because each recognizer keeps its constants private, and I want to keep that. The constants are private, so the renames should not reach outside these classes, though other usages still need a check. Existing tests that feed 20-byte and off-length frames should pass without any change to their expectations.